The battery receiver and the warning-text code in Torch build short display strings with verbose explicit StringBuilder chains. The chains add nothing, make simple labels harder to read, and their readability is why the Torch code carries an explanatory comment. Tidy them so the displayed text stays exactly the same.

In BatteryReceiver, the percentage label is built by wrapping String.valueOf(batteryPct) in a StringBuilder, appending "%", and calling toString before passing the result to torch.levelText.setText. Plain string concatenation of the int and "%" produces the identical text, so I'm replacing the builder with batteryPct + "%". The truncating int cast that computes batteryPct is untouched, so a level of 7 on a scale of 50 still reads "14%". It is only one concatenation, so no builder is needed for performance.

The same pattern appears in Torch, where infoText is set from flash_info, a space, and battery_info formatted with level. I'll collapse that into one concatenation too. I'll drop the comment there, because the expression now states the format plainly. A check should confirm both labels render unchanged, for example "14%" and the same flash/battery sentence.